Several fields on the search activity have names that say nothing true about their role. The API client is called a cache helper, the suggestion task a recognize task, and the text-change flag showHome. They should be renamed to match what they do, so the suggestion and search flow reads correctly and is easy to maintain.

In SuggestionFetchTask, the fetch goes through activity.cacheHelper, which is really a GameApi used for search suggestions, searches and keyword lists. Results go to activity.stateListener, which is a SuggestionDelayTask that shows suggestions and has nothing to do with state. SearchActivity has the same problem: recognizeTask holds the pending SuggestionFetchTask, and isRecognizing reports whether it is enabled. showHome is the flag that makes the text watcher skip one app-made text change. downloadListener is a load-more callback, and dataStore is a LocalGameDao.

This is a pure rename with no change in behaviour. Because most of these fields are package-private and read from the helper classes, every use has to be updated together. That means SuggestionFetchTask, SearchMoreTask, SearchFirstPageTask, SearchLoadRunnable and SearchTextWatcher, and probably other files still need a look. The markDone and isDone handoff must stay the same. The project compiling is the main check, and the existing suggestion and paging behaviour should be unchanged.